The comment code refers to the same comment base type under two names, CommentData2 in some places and CommentData in others, such as the space-content comment adapter. That confuses anyone reading or extending it. Comment handling should use a single, clearly named raw comment type everywhere.

Right now CommentSubmitListener keeps an optional commentItem typed as CommentData2. DeleteConfirmListener, CommentEntityMapper and the lists and callbacks in ContentCommentViewModel use that same name. SpaceContentCommentAdapter uses CommentData for its item type, its click callbacks and its spans. The two names make it unclear whether the comment-handling code works with one type or two. The mapper maps only CommentLevel1 and CommentLevel2, and the adapter binds only CommentLevel1, which suggests a single base type underneath. I am settling on RawComment, because these are unmapped entities that come before the CommentItem UI model.

This is a rename only. Anything that converts between the two names would be a shim that keeps the confusion alive. In this listener I change the import and the constructor parameter type, and the body should stay the same. Every other file that refers to the old names needs the same update, including callers that build these listeners or read getComments. Any remaining references to CommentData2 or CommentData still need a look. The test is a clean compile, with comment submit, delete and display behaving as before.